Several static fields on MainController carry names that do not match what they hold. The one the card game tests read for the logged-in player's id and balance is called selectedRoom, though it is the signed-in account, not a room. Others are similar: the game chooser sits in topScreen, the recharge screen in friendsListScreen, the avatar shop in roomsScreen. Tests that compare a turn holder or a payout against "the selected room's id" read wrongly and invite mistakes. The fields should be named for what they hold, and every test should follow.

In this card games test, MainController.selectedRoom does the work of the current user. untilTurn compares m.currentPlayer with selectedRoom.id. The Tiến lên and Phỏm tests copy selectedRoom.id into me. The first of these takes getMoney() before the hand and afterwards expects money + 100, with a comment about the bet of room 1. So a turn or a payout is checked against a room's id and a room's money. The values are correct, but anyone reading the assertion would think it is about the table. The cause is only the field's name. Nothing in these tests needs different behaviour.

I will rename the field to user across MainController and every reader. The other misnamed fields get the same treatment: topScreen and showTopList become gamePickerScreen and showGamePicker, dialogScreen becomes inputDialog, menuState becomes gameId, friendsListScreen becomes rechargeScreen, transferScreen becomes topUpForm, and roomsScreen becomes avatarShop. GameListScreen's type name also changes, to HomeScreen. Adding an alias or an accessor next to the old name would leave two ways to reach the same object and keep the misleading one alive. A plain rename is cheaper in a codebase with no external callers.

In this file the edit is purely mechanical: the id comparison in untilTurn, the two me assignments, and the money read and assertion around the 100 bet. The same replacement is needed in BoardGamesTest, LobbyJobsTest and MoneyJobsTest, and in the production classes. Those still need a look for any remaining use of the old names.

No new test is needed, because the meaning of each test stays the same. The proof will be that the whole suite compiles and passes. In particular, the turn waits should still resolve, and the ±100 bet and the top-up balances should still hold.